The two-factor OTP verify screen tracks its resend countdown and failed-verify count in a status object that is specific to this login flow. We want that status to be one shared, reusable holder that any OTP screen can use. Its values should be observable so the screen redraws when they change. The failed count should also be clearable on success or reset. The retry notice must keep working as today: expired, invalid and already-used codes count as failures, and locked and network errors do not.

Right now TwoFAVerifyOtpScreen calls countVerifyFailure on loginViewModel.twoFAOtpStatus when a verify fails with VerifyOtpExpired, VerifyOtpInvalid or VerifyOtpAlreadyUsed. It then shows the matching error string. Further down, it shows the retry notice when verifyFailureCount() is not 0 and twoFAOtpConfig.verifyRetryCount is not Int.MAX_VALUE. The view model is moving twoFAOtpStatus onto a shared status class in the otp package. That class holds the countdown text and the failed count as Compose state, so ticks and failures redraw the screen. Its vocabulary is onVerifyFailed, onVerifySucceeded, verifyFailedCount and reset. I could keep the old method names as thin aliases on the new type, but that leaves two names for one action. I'd rather move the screen's call sites onto the new names.

The edit here is mechanical. The three counted branches call onVerifyFailed, and the notice condition reads verifyFailedCount(). The comparison against 0 and the Int.MAX_VALUE guard stay exactly as they are. Locked and network errors still must not count. The new type can clear the count through onVerifySucceeded or reset, but I still need to check whether and where the view model calls them. A test should check that each of the three counted errors raises the count by one and that locked and network errors leave it unchanged. It should also check that the notice stays hidden at a count of 0 or when verifyRetryCount is Int.MAX_VALUE. Finally, it should confirm that onVerifySucceeded and reset bring the count back to 0.